Every image-loading entry point in the image package begins with the same guard: if the Context is an Activity and that Activity is destroyed, return without loading. Today each caller writes this guard out in full, with an instanceof check and a cast to Activity. That is repeated in every method of the static image loader and of the Glide provider, and it is easy to get wrong in new methods. The liveness check should accept any Context directly. A non-Activity Context should count as alive, so the loaders keep the same behaviour with far less repeated code.

Right now ViewUtils.isDestroyed takes an Activity. It calls activity.isDestroyed() from JELLY_BEAN_MR1 up. On older releases its comment says it falls back to the fragment manager and treats a null one as destroyed. Because it only takes an Activity, every call site first does "context instanceof Activity && ViewUtils.isDestroyed((Activity) context)". That covers loadImage (both overloads), loadLeftDrawable and its onResourceReady callback, and loadDrawable in the static loader. The same guard appears in the with-tag and plain load methods of GlideImageLoaderProvider. The rule "only an Activity can be destroyed" is repeated at each site instead of living in one place.

I'll widen isDestroyed to take a Context. Inside, a non-Activity Context returns false before the cast, and I'll add that rule to its Javadoc. I could instead add a second overload next to the Activity one. But then both forms would stay in use, and callers would still be free to write the long guard. One Context-based method keeps a single path, and passing an Activity still works because it is a Context. Each call site then becomes a plain ViewUtils.isDestroyed(context). The android.app.Activity import in both loader files becomes unused and should go. Other callers of isDestroyed elsewhere in the project still need a look. They should still compile, but I should confirm that none depend on the parameter type.

The check inside onResourceReady in loadLeftDrawable has to keep working. It catches an Activity torn down between the request and the bitmap arriving. A ContextWrapper around an Activity is not itself an Activity, so it is still treated as alive, just as it is today. Tests should pin down three cases: an application Context returns false, a live Activity returns false, and a finished and destroyed Activity returns true. The loaders should then skip Glide only in that last case.